The shared base fragment for list pages refers to its pull-to-refresh layout through a type and method names that are unclear (ha.f_2 with calls like c, j, l0, u, f0, T, h0). Nobody can tell from reading it what a list page does when a refresh or load-more finishes. Newer pages already use the smart-refresh library's own RefreshLayout and listener names, so the list pages built on this base read differently from everything else. The base fragment and the pages that override its refresh and load-more callbacks should use the library's named API, with the same behaviour as today.

Today the base fragment keeps its refresh layout in a field typed ha.f_2. When the recycler is set up and the field is not null, it calls c(false) and j(this). In finishRefreshLayout it picks l0 or u after a refresh and f0 or T after a load-more, depending on noMoreData. On scroll-to-top it smooth-scrolls to position 0 and calls h0 after 200 ms, both when the parent fragment is visible and when there is no parent. onRefresh and onLoadMore take the same unclear type. None of these names say what they do, and the newer pages use com.scwang.smart.refresh.layout.api.RefreshLayout with setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

I map each call by the role it plays. j(this) registers the fragment as the listener, so it becomes setOnRefreshLoadMoreListener. c(false) sits just before it at set-up, and I read it as setEnableAutoLoadMore(false). The four finish calls become finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, keeping the branches on isRefresh and noMoreData as they are. h0 becomes autoRefresh. I type the field and the callback parameters as the RefreshLayout interface, not the concrete SmartRefreshLayout. That matches the parameter type the library listener passes to onRefresh and onLoadMore, and the base class only needs interface methods.

The control flow stays the same. The null check at set-up stays, and onRefresh and onLoadMore still clear noMoreData first so the next finish reflects only the newest response. The callback signatures change, so every subclass that overrides onRefresh or onLoadMore has to switch its parameter type too. LiveNewOnListFragment and RftProgramCommentFragment are two of them. Their parameter annotations, such as sr.d_2, move to NotNull. RftProgramCommentFragment also calls c.f().A(this) in onDestroy, which I turn into EventBus.getDefault().unregister(this). Other subclasses probably need the same sweep, and any that read the field should still compile against the interface.

A test with a mocked RefreshLayout should pin down the four finish outcomes. A refresh with no more data calls finishRefreshWithNoMoreData, and a plain refresh calls finishRefresh. The two load-more cases call finishLoadMoreWithNoMoreData and finishLoadMore. Set-up should turn auto load-more off and register the fragment as the listener. Scroll-to-top should trigger autoRefresh after the delay.